The binding classes for the app's layouts, such as the privacy confirmation dialog, the main screen and the photo screens, refer to the data-binding component type and the view-mapping helper by short, unclear names, `e_2` and `h`. That makes them hard to read and out of step with the public data binding API. They should use the library's real, readable names, with no change in behaviour.

Today DialogPrivacyConfirmBinding takes an `e_2` as its binding component and gets its views from `ViewDataBinding.h(bindingComponent, root, 4, viewIds)`. Its private constructor then hands bindings[2] and bindings[3] to the base class as the content text and the leave button. The meaning of `e_2` and `h` is unclear from the names alone. By how they are used, they look like the data binding component and the mapBindings helper. I want to import `androidx.databinding.DataBindingComponent`, type both constructors with it, and call `ViewDataBinding.mapBindings` instead. I could add a local alias or wrapper, but that would keep the confusing name alive, so I am replacing the references directly.

The array size of 4, the viewIds indices and the casts all stay exactly as they are. Only the type and the method name change. The same rename has to go through every other binding class: MainBinding, RecyclerViewBinding, OrderDetailBinding, OneInchPhotoBinding, InchPhotoBinding, CutoutBinding and the rest. Any callers or base classes that still name `e_2` need a look as well. A test should inflate the dialog layout and check that the content view and the dialogConfirmLeave button come out non-null with the right types.